The house-ad interstitial dialog loads its logo and banner images through short, unclear names: a class b_2 with methods t, j, t0, a and p0, and a request-options class f with Q and g. It also gets its screen size from a helper called LiveUserItem, a name that has nothing to do with ads. This makes the code hard to read and to maintain. The interstitial should read as ordinary Glide usage, with a screen-size helper whose name fits its job. How the dialog looks and behaves must not change.

Right now InterstitialDialog loads the first ad's logo into appLogo and its banner into promoImage. It does this with chained calls on b_2 and f that nobody can read. From how they are used, t(context) takes a context, t0 takes a URL, p0 takes a target view, and Q and g each take R.mipmap.logo. So they probably map to Glide's with, asBitmap, load, apply, into, placeholder and error. I will write them as exactly that chain: Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(R.mipmap.logo).error(R.mipmap.logo)).into(view). Both loads stay inside the existing try/catch. The comment's assumption that ads is non-empty still applies.

setupWindowSize reads width and height from LiveUserItem.getScreenSize. That helper's screen-size method belongs with the interstitial's other window and animation concerns. So I'm calling AdAnimations.getScreenSize instead. It fills a Point from the default display. The getWindow().setLayout(-1, -1) call stays as it is, so the window still fills the screen.

I'm not wrapping Glide in a helper of my own. BannerAd and NativeAdView make the same move to plain Glide, and a consistent direct API is easier to follow than another layer. Those files, and any other caller of LiveUserItem or the b_2 names, still need a look so that nothing is left pointing at the old classes. The real Glide dependency has to resolve from the build configuration, and that also needs checking.

A test should confirm that the dialog shows with both images requested from the first AdItem's logo and banner URLs, with the logo placeholder. It should also confirm the window attributes match the display size.